Two problems in the web app screen. When a page's file picker lets the user select several files, only a single file, or none, reaches the page. And opening the screen with an unknown app id crashes it on teardown. Multi-file uploads should work, and the bad launch should close quietly.

In the file chooser result handling, the code handles the intent's single data URI. If there is none, it falls back to fileChooserUrl. A picker that returns several selections puts them in the intent's ClipData, and the current code ignores that. So a multi-select upload loses all but one file, or loses everything. I'll add a branch after the single-URI case that builds the result array from every ClipData item's getUri(). It has to come before the fileChooserUrl fallback so that one does not win. A test should send an intent carrying ClipData with two URIs and assert that the callback gets both, in order.

In onDestroy, the code reads the tabs field from the WebTabClient presenter and then goes straight to tabManager.store.id. When onCreate finishes early because the id is unknown, the tabs are probably never set, so this throws. A null check that returns right after super.onDestroy() is enough. A test should launch with a bogus id, destroy the activity, and expect no exception.